The enemy classes pick their row in the shared enemy data tables with bare integers: the airplane uses 11 for its start position, its type and all of its stats. Nothing ties that number to "airplane", so a wrong index gives an enemy another enemy's stats without any warning. I want every enemy to refer to its data row by a readable name, and I want redundant casts removed while I'm in there. Gameplay must not change.

Today AirPlaneEnemy passes the literal 11 in several places: to `BaseEnemyData.startX` in the constructor, as the return value of `getType`, and to each `getMy*` call in `setUpStats`. The other enemies do the same with their own numbers: 0 for the bike, 3 for the truck, 4 for armour, 9 for the Huey and 10 for the Apache. A comment in the truck code even has to explain that its row matches `startX[3]`. I'm replacing each literal with a named constant on `BaseEnemyData`, here `AIRPLANE`, so the row index lives with the tables it selects from. An enum would be cleaner, but `getType` returns an int and the tables are indexed by int. Int constants keep those signatures and any callers unchanged. The constant has to equal 11, or the plane reads another enemy's row. Any code outside the enemy classes that compares `getType` against raw numbers still needs a look.

Separately, `currProg` casts `deathTotal` to float before dividing. The other enemies stop casting when they add to `deathProgress`, which suggests it is probably a float already, so the division stays floating point without the cast. I'll confirm the field types before dropping it. A test should check that `getType` still returns 11 and that the plane's health, reload time, damage, value and speed still match that row for a given level.